The integer stored on each Term is called a "frequency", but it is really the word-type code that the UI turns into a word-type label. The misleading name, and the helper that calls it a dictionary name, confuse readers. Both should be named for what they hold.

Today Term keeps an int named frequency, set by the locale/text/int constructor and forced to 0 by the URL constructor, and exposes it through getFrequency. Every caller I know of passes that value straight to ResourceProvider.getWordType. DetailsActivity does this through AbstractListActivity.getDictionaryName, and ResultList.showTerm calls it directly. So the value is a word-type index, not a count, and neither name says so. I'll rename the field, the constructor parameter, the getter and the Javadoc to wordType, and rename getDictionaryName to getWordType, collapsing its temporary variable. Keeping getFrequency as a deprecated alias would leave the wrong name in use, so I'm updating the callers instead.

One thing to check: Term is Serializable, and the comment says lowerText is not transient, so instances are probably persisted. Renaming a serialized field changes the stream form. Old data would likely deserialize with wordType at 0, or fail, depending on serialVersionUID, so that needs a look. Tests should pin that the int constructor's value comes back from getWordType, and that URL terms report 0.